Null-check calls in this codebase go through a custom NullChecks helper. It lives under more than one package, and its argument order is message first, then value. We want every call site to use the standard Kotlin runtime intrinsics, so checks are consistent and behave the same everywhere.

In CallbackAdapter.onTopReached, the DateSearchActivity target is guarded with NullChecks.checkParameter("this$0", dateSearchActivity) from the checks package. Other classes import a NullChecks from a runtime package instead, so the same concept has two homes. Every two-argument call also passes the name first and the value second. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so each call needs its arguments swapped, not just the class renamed. The "this$0" label stays exactly as it is, so the failure message should probably still name the same parameter.

This is a sweep across many files. Besides checkParameter, the same swap applies to checkExpression, which becomes checkNotNullExpressionValue, while the bare checkNotNull calls take only a value and have nothing to swap. I still need to confirm that kotlin-stdlib is on the classpath. After that, I'll check whether the old NullChecks classes are left with no callers. A test should show that a null target still throws and that the exception message still names "this$0".